In CollegePostFragment, the coroutines that collect the post detail and like-state flows are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, the old collectors keep running and touch a dead binding or collect twice. Collection should follow the view's lifetime.

Right now both collection blocks in CollegePostFragment launch on fragment.lifecycleScope. The first collects postInfoStateFlow. The second starts child coroutines for refreshLikeStateFlow and the other streams. That scope lives as long as the Fragment object, and a fragment can outlive its view, for example on the back stack or after onDestroyView. When that happens these collectors keep writing into vBinding views such as commentFrameInclude.getLikeTv after the view is gone. If the view is recreated and this setup runs again, a second set of collectors stacks on top of the first.

The fix is to launch both blocks on viewLifecycleOwner.lifecycleScope. That way they are cancelled in onDestroyView, and each new view gets fresh collectors. The child launch layout, where each collector runs in its own coroutine, stays as it is. This code has to run after the view exists, since reading viewLifecycleOwner before onCreateView throws. I'll need to check where this setup method is called. The viewModel observer is still added to fragment.lifecycle, and that part is left alone. A test should rotate the device or navigate away and back, then check that there are no stale UI updates and only one active collector.